Logging in fails for some users when nothing is wrong with their account. If the phone number or password has stray spaces at the start or end, often from pasting or keyboard autocomplete, the server rejects the login. Separately, when the login response leaves out profile fields such as the head picture, name or the isPagdUser flag, the app does not finish storing the user's details. Login should ignore surrounding whitespace and still complete when optional profile fields are missing.

In `loginApp`, the password text is read exactly as typed, a salt is appended, and it is Base64-encoded twice before sending. The phone number also goes into the `mobile` parameter unchanged. A single trailing space changes the encoded password, and the server sees a different mobile string, so a correct credential is rejected. I will call `trim()` on both field values before anything else happens. One edge case: a user who deliberately set a password with leading or trailing spaces would no longer match. That seems much less likely than accidental whitespace. The registration and password-change screens probably need the same trimming so stored and sent values agree, but I still need to check them.

In the success branch, the response handler reads `mobile`, `headPic`, `name` and `isPagdUser` with `getString`. That throws a JSONException when a key is absent, so the sequence of `MySharedPreference.save` calls stops partway and the rest of the login handling never runs. I will switch these reads to `optString`, which returns an empty string for a missing key. I prefer this to wrapping each read in its own try/catch, because it handles every field the same way in one change. One thing to keep in mind: when the value is an explicit JSON null rather than missing, `optString` probably yields the text "null", so code that reads these saved preferences may need a look.

Tests should check three things. A phone number with spaces around it is sent trimmed. A password with a trailing space produces the same encoded value as the same password without it. A success response that lacks `headPic` or `name` still saves the remaining fields and completes login.